Several fragments built on the shared base fragment each keep their own ButterKnife unbinder and repeat the same teardown in onDestroyView. I want that release handled once for all of them, so each fragment stops copying it and none can forget to unbind its views.

OrderConfirmationFragment, SellItemFragment, BdcStockBalanceFragment and SubsidizedSellFragment each declare a private Unbinder mUnbinder. Each overrides onDestroyView with the same body: call super, unbind if non-null, then clear the field. In OrderConfirmationFragment the binding probably happens in onCreateView, since the comment before initFragment says it runs after binding. I keep ButterKnife.bind in each subclass because the view and timing differ per fragment. I move the field into BdcBaseFragment as a protected Unbinder and put the null-checked unbind there in onDestroyView. The subclasses' existing "mUnbinder = ButterKnife.bind(...)" lines then assign the inherited field, so they still compile once the private declarations and the Unbinder imports are dropped.

A base fragment whose subclass never binds leaves mUnbinder null, and the null check covers that. Any subclass that overrides onDestroyView later must call super, or its views stay bound. Other BdcBaseFragment subclasses that keep a private mUnbinder of their own need a look, since that field would hide the base one and the base would never unbind it. A test should destroy and recreate a fragment's view. The first binding should be released, and the fields should bind again without error.